The periodic cache refresh task still talks to the playlist, the audio items and the cache service through their old method names. It looks things up by URL and uses the old state, caching and "in use" helpers. The rest of the app has moved to a single uri-keyed cache vocabulary, and the sibling sync task already follows it, so this task is out of step and will not build against the current cache and playlist classes. It should run the same two passes as before: release flagged entries, start precaching queued tracks, and keep play, stream and pause status matched to the audio service.

The refresh task makes one of two passes over the playlist, and each pass stops early if the task is cancelled. For every item it reads `plItem` by index, takes its key from `getUrl()`, and checks whether `cacheService` holds it. If so, it fetches the record with `get`. It releases the entry when the record is marked for release, unless the device is on WiFi and `Audio106217.isInUse(activity, itemUrl)` says the item is still needed. It starts caching queued, non-local tracks that should precache through `startCaching`. In the first pass it moves PLAYING or STREAMING entries back to STOPPED when they are not the matched current item, and it marks the current item STREAMING, PLAYING or PAUSED from the audio service, all through `setState`.

The cache is now modelled as a store keyed by uri. Its operations are `contains`, `getItem`, `setStatus`, `setPlayable` and so on, and the map behind it uses uri strings as keys. Items expose `getUri()`, the playlist is read with `getItem(index)`, and the sync task has already been moved onto these names. It now calls `activity.isCached(itemId)` where it used to call `hasLocalFile`. Every old call in this file therefore points at a name the collaborators probably no longer offer.

I am keeping the control flow exactly as it is: the two passes, the cancellation checks, the null skip, when `change` is set, and the precache guard on `shouldPrecache()` and `getSource().isLocal()`. I am only moving each call onto the current vocabulary. That means `playlist.getItem`, `getUri`, `cacheService.getItem`, `setStatus` for every state write, and `requestDownload(uri, false, false)` in place of `startCaching`, with the same two flags. I considered keeping a thin adapter with the old names. I am not doing that, because the sync task already talks to the store directly, and two naming schemes for the same records is what caused this drift in the first place.

The release guard needs care. Today the WiFi exemption asks `Audio106217.isInUse`. I am switching it to `activity.isCached(itemUrl)`, the same activity-level check the sync task now uses, so both tasks decide "keep this entry" the same way. These two checks may not mean the same thing. The sync task uses `isCached` where it once asked whether a local file exists, so after this change a flagged entry on WiFi is probably kept when its file is present, rather than when it is in use. I need to look at how `isCached` is defined before relying on that reading. The nearby comment still says "in use", so I should confirm the wording still fits. On the read side, `getItem` on the map returns `CacheItem.empty()` for a missing key instead of null. Here it is only called after `contains` is true, so that difference should not matter.

A test should build a playlist that mixes these cases: a flagged entry with and without a local file, on and off WiFi; a queued, precacheable remote track; a local one; and a stale PLAYING entry that is not current. It should then check that release, `requestDownload` and `setStatus(STOPPED)` happen only for the right items, that the current item gets STREAMING, PLAYING or PAUSED, and that `change` is reported. It should also check that cancelling partway stops the walk.